The state updater no longer builds, or is about to stop building, because it assigns GoalComponents.ThinFont straight into a z3.l local in its toggle and text branches, and ThinFont's declared type is probably becoming broader. It should compile again and keep the same toggle and text behaviour.

In cases 5 and 6 of StateUpdater, the code reads GoalComponents.ThinFont into a local typed z3.l. In these branches nothing reads that local afterwards. Case 5 null-checks the Boolean and then flips the stored state whatever the incoming value is. Case 6 checks the string with Intrinsics.e and stores it. The related change to GoalComponents probably gives ThinFont a wider declared type, so these plain assignments stop type-checking. I could drop the unused local. But keeping the read means GoalComponents is still touched at the same point, and the smallest change is an explicit cast to z3.l in both places.

The risk is at runtime. If ThinFont ever holds something that is not a z3.l, the cast throws ClassCastException on every toggle or text update, even though the font is never used. I still need to confirm what ThinFont is assigned, and check for other places that read it with the old type. A test should call the updater with case 5 and check the boolean flips. It should call case 6 and check the text is stored. Both calls must complete without a cast failure.